The MODAF command tests do not exercise the module the way the host does. They build a hand-made slice of the UPDM profile, with eight stereotypes listed in the test. They construct the MODAF module directly, and they call command handler classes by instantiating them. If the real UPDM profile, the MODAF module descriptor, or the wiring from command ids to handlers drifts, these tests still pass. The tests should instead deploy the real UPDM and MODAF modules from their module folders, start them, and run each command by the id its descriptor declares. A green test would then mean the shipped module actually works.

Right now setUp creates a ModuleComponent named "UPDM" and a Profile owned by it. It fills that profile with eight Stereotype objects from a string table, each with a base class name such as StateMachine, State or Parameter. It then creates a MODAF ModuleComponent with version "1.0.00" and wraps it in a MemModuleContext. From that it constructs MODAFModule, registers it with the services, calls init, and starts it. Each test then news up a handler, such as CreateOperationalStateDescription or CreateResourceParameter. It calls accept, isActiveFor and actionPerformed directly, passing the module along.

The weakness is that every fact the commands depend on is restated in the test. The stereotype names live in the test. The profile layout is built in the test, and the module name comes from IMODAFPeerModule.MODULE_NAME. The handler class behind each command is also chosen by the test. None of this checks the real UPDM module definition or the MODAF descriptor that tells the host which handler answers which command. A typo in the descriptor, or a stereotype renamed in UPDM, would slip through.

I will use MemModuleDeployer instead. It takes the session, the services and the temporary folder. I deploy the UPDM module from 046_updm/src/main/module/UPDM and start its life-cycle handler. Then I deploy MODAF from 031_modaf/src/main/module/MODAF and cast the result to MODAFModule. The deployer builds the context and the model components, so the manual init goes away. The existing assertion that the MODAF handler starts stays in place. The project model is still created the same way inside the "Project" transaction. The stereotype loop and the IMODAFPeerModule, Profile, ModuleComponent, MemModuleContext and DefaultModuleCommandHandler imports are dropped. The DoDAF tests move the same way, so the two suites stay parallel.

The run helper now takes a command id string. It looks up the IModuleAction through MemModuleDeployer.getAction(module, id) and calls accept, isActiveFor and actionPerformed with just the selection. This is how the host reaches a command, through the descriptor's declaration rather than a class the test picked. The ids I pass are the old class simple names, such as "CreateServiceStateMachine". That probably matches the descriptor, but I still need to check each one against the MODAF module file. I could have kept the handler instances and only swapped the profile setup. That would leave the descriptor mapping untested, which is half the point.

One edge case is the working directory. Tests may run from the project root, or from the bundle module when Maven uses basedir. So a small moduleFolder helper tries "." and then ".." and returns whichever contains the relative path as a directory. It throws an IllegalStateException naming the missing path, so a misconfigured run fails clearly rather than with a null path. Order matters too: UPDM must be deployed and started before MODAF. MODAF's stereotypes resolve against the UPDM profile, and MODAF's start assertion depends on it.

The test bodies and their assertions stay as they are. The state machines created in the name space carry the expected stereotypes, as do the states in the top region and the parameters of the operation. An operational parameter on an activity gets a matching ActivityParameterNode. They now pin down the real wiring end to end: the descriptor ids resolve to actions, those actions accept and are active for the right selections, and the stereotypes come from the shipped UPDM profile.